The dialog fragments and their callers still use meaningless framework names: calls like g(args), j() and b(), support-library classes like n and o, and comments that refer to "the j() result". Code that is this opaque is hard to review and easy to break. It should use the real, readable Android support-library names so the behaviour of the dialogs and their listeners can be read straight from the source, with no change in what happens at runtime.

AlertDialogFragment currently passes its arguments through fragment.g(args). It finds its listener fallback through j(), and show() ends its transaction with .b(). These correspond to setArguments, getTargetFragment and FragmentTransaction.commit, judging by how they are used: newInstance sets arguments and then setTargetFragment, and getListener falls back to the "parent" fragment. I am renaming them to the real names. The comment about precedence should also say "target fragment" rather than "the j() result". The logic stays exactly as it is. An activity implementing DialogItemListener still wins over the target fragment, with no listener the clicks are ignored, and the tag passed to show() is still what listeners get back from getTag().

The same opaque calls show up elsewhere, so I am fixing them together. ProgressDialogFragment has the same three calls. TranslationResultReceiver uses n, f() and a() chains, which become DialogFragment, getSupportFragmentManager, findFragmentByTag, beginTransaction and remove. BaseFragmentActivity extends o and overrides a(Context), which become Fragment and onAttach. Other files probably need the same treatment and still need a look. Since nothing should change in behaviour, a test should pin down three things. A dialog shown with a tag can be found by that tag. Clicks reach the activity listener before the target fragment. The progress dialog is removed only when it is present.